The Robolectric test helper that sets up the fake device grants or denies location permissions from its own list of permissions. The app's permission requester builds its own separate copy of the same list. If the app ever asks for a different set, the tests would keep granting the old one and would no longer match real behaviour. Both should rely on a single definition of which permissions the app requests.

Today the test file declares a top-level `LOCATION_PERMISSIONS` array with fine and coarse location. `setDevice` grants or denies exactly those on the application shadow. `PermissionRequester.request` builds an identical array inline when it calls `ActivityCompat.requestPermissions`. The two lists happen to agree, but nothing ties them together. A change on the app side, such as adding a permission, would leave the tests' "permission granted" state incomplete. The app would then see a denial the test author never meant to set up.

I'll lift the array into `PermissionRequester` as a public `PERMISSIONS` property. `request` will pass that property together with `REQUEST_CODE`. In the test, I'll drop the local constant and the now-unused `Manifest` import, import `PermissionRequester`, and spread `PermissionRequester.PERMISSIONS` into `grantPermissions` and `denyPermissions`. I'm putting the array on the production side, not the reverse way round, because production code must not depend on test code. `LOCATION_PERMISSIONS` was top-level in this file, so other test files might use it too. That needs a quick search before I delete it. Behaviour should stay the same: the permitted and denied scenarios run as before, now driven by whatever the app actually requests.